HtMap still calls the HTList helpers by their old names, byteCountOf, printTo and constructorOf. Those names are being replaced across the project by the _impl style, and the same switch is happening in the other encodable wrappers. HtMap needs to follow so that it builds against the renamed helpers. Its encoded bytes and reported sizes must not change.

HtMap.byteCountOf turns map.keySet() into a list and sizes it as an HTList. It does the same with map.values() and returns the sum of the two sizes. printTo writes all the keys as one HTList and then all the values as another, and it relies on keySet and values walking the map in the same order. Both methods reach HTList through static helpers. Those helpers are moving to byteCount_impl, print_impl and constructor_impl, matching the FlexInt, HTInt, HTByteArray and HTBoolean2 call sites elsewhere. Once the old names are gone, HtMap won't compile.

I'm only swapping names at each call site. The list construction, the order of key and value, and the summation all stay as they are. It's tempting to tidy up the key/value pairing while I'm here, but that would change the wire format, so I'm not doing it. I also haven't checked whether anything else in HtMap, such as stringOf, uses old HTList names; that still needs a look. A test should encode a small map with a few entries and check that the byte count equals the bytes printTo writes. It should also check that the output matches the expected layout of keys followed by values.